When a cutscene finishes and its finish trigger starts another scene for the same player, the new scene disappears on that same tick and never plays. Chained scenes should carry on, and only the scene that actually ended should be dropped.

Right now tickAll walks a copy of ACTIVE. It collects the UUIDs of players whose scene finished or who left or died, then removes those keys afterwards. Finish triggers can start a new scene, and the comment notes this. That new scene probably lands in ACTIVE under the same player UUID, replacing the finished one. The removal loop then deletes by key alone, so it throws away the fresh scene along with the old one. The deferred removal protects the iteration but is blind to what the key points to now.

I want to remember which TimelinePlayer each finished key belonged to, and remove only when the map still holds that exact instance. Map.remove(key, value) does this, so the collection becomes a Map<UUID, TimelinePlayer> and removal becomes done.forEach(ACTIVE::remove). That is lighter than reworking how triggers start scenes, or checking identity in a separate loop. A chained scene is not stepped on the tick it starts, because the loop runs over the earlier copy. A test should finish a scene whose trigger starts another for the same player, then check that the second scene is still active after tickAll. It should also check that a plain finish, or a departed player, still clears the entry.